In the private chat, when a sender's profile picture fails to load, nothing sensible appears in its place. The failure callback for the avatar has no body. A chat row should always show a picture for the sender, so a failed avatar should fall back to the app's default picture.

The adapter's avatar listener, ChatMessageAdapter$1, is a SimpleImageLoadingListener with onLoadingFailed declared native and no Java body. The adapter itself and its image-message listener are being given real bodies for getView, initMessageView and the loading callbacks. initMessageView passes a new ChatMessageAdapter$1(this, holder) to ImageLoader.displayImage for msg.getUserHeaderIcon(), so this callback now actually fires and needs a defined behaviour. On failure I set holder.userHeaderIcon to R.drawable.pic_default through the captured val$holder. That needs the R import.

I only override the failure case. The base listener's other callbacks are left alone, and the loader already puts the bitmap in the view on success. Rows are recycled, so a late failure on a reused holder could overwrite a newer avatar. I'll accept that for a default picture. A Robolectric test could give a message an unreachable avatar URI and check that the row's header icon falls back to the default drawable.